A third style of sign-up screen is being wired to the existing register presenter, but it calls the presenter by different method names than the current screens do. It asks for a phone or email code, sets up the country, opens the country picker and passes activity results. That screen also needs the links to the service agreement and the privacy policy, which the presenter cannot supply today. The goal is for the new screen to work against the same presenter, with the sign-up behaviour unchanged, and to be able to open either agreement.

RegisterPresenter already does the sign-up work. registerByPhone and registerByEmail request the code through IThingAuthCode, and setCountry, openCountrySelect and handleActivityResult manage the country. The third sign-up style expects requestPhoneCode, requestEmailCode, initCountry, selectCountry and onActivityResult. I don't want a second presenter or duplicated logic, so each new name is a one-line delegate to the existing method. Both screen styles then share one code path.

For the agreements, I hold an IThingAgreement from ThingLoginCore.createAgreement(), the same way DataAreaSelectPresenter does. I also keep its type convention: 2 for the service agreement and 1 for the privacy policy. getServiceAgreement and getPrivacyPolicy both pass through a small helper. The helper reports success when the returned URL is non-empty per TextUtils.isEmpty. An empty or null URL counts as a failure. The URL goes out as both the data and url arguments, and on failure that value is simply the empty or null string. The helper should still check that TextUtils is imported in this file.

IRegisterView has to gain onAgreementResult. That interface is also moving to default methods, so existing implementations need not implement the new callbacks and the older screens keep compiling. The call happens synchronously and does not check the destroyed flag. That is probably fine because nothing asynchronous is involved.

A test should check three things. Each new alias should forward its arguments unchanged to the original method. getServiceAgreement should report type 2 and getPrivacyPolicy type 1, each with the URL passed through. An empty URL should give success false.